The conversation storage code is hard to read and risky to change. Conversation and the message database expose one-letter method names, such as b(), d(), f(), a(), e() for reads, h(), i(), k(), j(), g() for writes, and b(id) for loading messages. Nothing says which field each one touches. A swapped call would silently store a name as a picture path or similar. The accessors should have descriptive names that say which field they read or write. Every caller should use them, and stored behaviour should stay the same, so later work on conversations is safer.

ConversationDatabase builds each Conversation while reading rows. For every row it reads the friend name, last seen, picture URL and background image URL from the cursor. It also runs one extra query through ChatsTabFragment.msgDatabase.b(id) to fetch that conversation's messages. It then fills the object through h, i, k, j and g. insertConversation and updateConversation go the other way: they put b(), d(), f() and a() into the friendName, lastSeen, userPictureUrl and backgroundImageUrl columns. Insert also walks e(), the message list, when it is not null. The only thing tying each letter to a field is the column key next to it. The UI code (ConversationActivity, CreateNewChat) uses the same letters with no key to go by, which is where a mix-up would slip in unnoticed.

The need is readability, not a behaviour fix. I'm giving the accessors names after the columns they map to: getFriendName/setFriendName, getLastSeen/setLastSeen, getUserPictureUrl/setUserPictureUrl, getBackgroundImageUrl/setBackgroundImageUrl, and getMessages/setMessages. The message loader becomes getMessages(id). I could have added well-named wrappers and kept the letters around. That leaves two ways to do everything and the cryptic ones keep getting used, so I'm renaming outright and updating every caller.

This is a pure rename, so the column strings and their order stay exactly as they are. So do the null check on the message list in insertConversation, the getLastId lookup, and the per-row message query. I have to take care that each letter maps to the right new name; reading it off the column key in this file is the reliable guide. Other callers need the same treatment: ConversationActivity's logging, title and last-seen display, and message saving; CreateNewChat's form fill and save; and the new list adapter, which uses the new getters. Any remaining one-letter calls would stop compiling, and that helps find them. Msg's own setters and ChatsTabFragment's message deletion call also still need a look, along with other places I haven't checked.

A test should round-trip a conversation with distinct values in every field and a couple of messages. It inserts the conversation, reads it back, and checks that each getter returns the value given to its matching setter. It should also check that the messages come back under the new id.